In the client setup handler, the inlay menu screen and the GONG_JI and HAN_LIAN entity renderers are registered directly inside the handler. The random box screen and the falling rock renderer are instead deferred to the main thread. These registrations should all run the same way, on the main thread after setup, so nothing depends on running them from the setup event thread.

Right now onClientSetup mixes two styles. RandomBoxScreen and FallingRockRenderer are registered through event.enqueueWork, so they run on the main thread after the handler returns. INLAY_MENU's screen and the GONG_JI and HAN_LIAN renderers are registered by calling MenuScreens.m_96206_ and EntityRenderers.m_174036_ directly in the handler. The existing comment even points out that difference. These registries are probably plain, non-thread-safe maps, so filling them from whatever thread the setup event runs on is risky.

I'll wrap each of the three direct calls in its own enqueueWork lambda. I'm keeping one call per lambda rather than merging everything into a single block, which matches the surrounding style and keeps the change small. The comment inside the random box lambda should drop its "unlike the registrations…" clause, because that contrast no longer holds. Nothing else in the file needs to change. A useful check is that the inlay screen opens and both entities render in game, which shows the deferred registrations still happen before they are used.